When the wallpaper picker opens, its highlight often fails to show the wallpaper that is actually stored. It keeps whatever settings held at first composition, which may be a default from before the stored value loads. The highlight should follow the saved wallpaper and still respond to taps immediately.

Right now selectedUri is set up with remember and no key, so it takes settings.wallpaperUri only once, on first composition. The settings come from settingsViewModel.settings via collectAsState, and that StateFlow probably starts with an initial value before the stored preferences arrive. The screen therefore locks onto that first value and never picks up the real one. Later changes to the stored URI, for example from the gallery picker or a preset, are ignored as well, unless a local click also updates selectedUri.

Passing settings.wallpaperUri as the key to remember fixes this. Whenever the stored value changes, the state resets to it. Between changes, a click still sets selectedUri right away, so the highlight does not wait for the datastore round trip. If a write fails, the highlight may stay on the clicked item until the stored value changes again.

I could read settings directly and drop the local state, but then taps would lag behind the datastore write. The comment above it needs rewording to match. A test should tap a preset such as "Forest" and check that the preferences hold "forest.png".